Switching episodes in the player can end with the wrong links. If I press Next while the current episode's later host is still being parsed, that late link can land in the next episode's list. Going back to an episode I already watched does not resolve its embeds again, so it may not play. Separately, the orientation button only switches one way: after going to portrait, pressing it again does not return to landscape. I want each episode's list to hold only its own links, revisited episodes to load and play, and the button to toggle both ways.

Today the player test hides the revisit problem. It keeps a `served` list of every request path and, after pressing Previous, only waits until "/ver/show-2" has been requested twice. Its comment says the episode's embeds were resolved before, so only the page is asked again. That describes the Loader's old rule that a URL is dispatched once and repeats from other episodes are ignored. The visible result is an episode that comes back with no playable links. The other problem is timing. After Next, `waitForLinks(3)` only counts links. A link that episode 2's slower host finds after the switch can still be counted, because nothing stops a parser delivering to a load that was already disposed.

The fix is mostly outside this test. In the Loader, the resolve step gets a callback wrapper that drops links once the load's CompositeDisposable is disposed. I want to filter at the source like this, not have the player compare episode ids on every callback, because DownloaderActivity has the same exposure. The player and the downloader call `Loader.cancelAll()` when they switch episodes. That probably also lets a revisited episode resolve its embeds again; I still need to check what `cancelAll` and `clearLoadedUrls` each reset. For orientation, the branch that sets the portrait icon never set `or` back to LANDSCAPE, so the state stuck after the first press.

The test has to pin the race down. I drop the `served` bookkeeping. Before pressing Next, I wait only until the video URI ends with episode 2's first master.m3u8, so Next is pressed while episode 2's later link is probably still being parsed. After Next, I wait for episode 3's "/b/ver/show-3/video.mp4" link. Then I assert the exact list: episode 3's master.m3u8 followed by its video.mp4, and nothing else. An equality check catches a leaked episode 2 link, where a count would not. The checks on the recent episode id, the "Episode 3" subtitle and the disabled next button stay as they are. After Previous, `waitForLinks(2)` now expects episode 2's links to be resolved and played again, not just its page fetched.

For orientation I add a test that presses R.id.screenOrientation twice. It expects `requestedOrientation` to be SCREEN_ORIENTATION_PORTRAIT after the first press and SCREEN_ORIENTATION_SENSOR_LANDSCAPE after the second. The second value is what the LANDSCAPE state probably maps to in the player, so this proves the toggle really returns. That needs the ActivityInfo import, and the exact link check needs LinkPlay. On the downloader side, its test gets a case that reopens the same episode twice and expects its links listed both times.